The "login via Facebook" popup misbehaves when the registration check comes back. The server's answer is handled on a background thread, and that thread updates the popup directly: it shows error messages, reveals the activate-account label on the login form, and closes the dialog. These updates sometimes render wrongly or inconsistently. Clicking the login action again while a request is still running also starts another overlapping request. All UI updates that follow the server response should be reliable. Repeated clicks should not start a second login attempt while one is already underway.

Right now `loginViaFacebook` validates the email and other fields, builds a `LoginVia` runnable, and starts it on a new local `Thread` that nothing keeps a reference to. It then clears the error line and resets the login browser state. Inside the runnable, the server's verdict from `configFile.getRegistred()` is checked in several branches. Those branches call `setErrors` and `setError` on the popup, make the login form's activate-account label visible, and call `dispose()`, all from that worker thread. Swing components are not meant to be touched off the event dispatch thread, and that is the likely reason for the flaky rendering.

The fix for the UI part is to move each of those UI actions onto the EDT with `SwingUtilities.invokeLater`. I am choosing `invokeLater` over `invokeAndWait` because the worker has nothing to wait for. It calls `configFile.clearConfig()` right after each message and sleeps before disposing, and blocking the worker on the EDT would gain nothing while adding a risk of deadlock. In the UN_ACTIVATED branch, the error text and the label visibility go into the same runnable so they show up together. Each `dispose()` call moves into its own EDT runnable too. Inside the anonymous `Runnable`, a bare `dispose()` would still resolve to the dialog, but I use the qualified `LoginViaFacebookPopup.this.dispose()` to make that explicit.

For the overlapping requests, I keep the thread in a field, `loginThread`, rather than a local. At the top of `loginViaFacebook` I return early if that thread is non-null and `isAlive()`. I put this guard before validation on purpose, so a click during an in-flight request does nothing at all. That means no new validation errors overwrite what the user sees and no second network call starts. I considered disabling the button instead, but that would mean reaching into the button wiring elsewhere. It would also need re-enabling on every exit path of the worker, including the sleep-then-dispose paths. The alive check stays self-contained in this class.

On edge cases, the field is read and written only from the thread that calls `loginViaFacebook`, which is presumably the EDT, so it does not need to be volatile. The worker thread itself never touches the field. After a thread finishes, `isAlive()` returns false, so a retry works normally. One ordering point matters: `removeError()` still runs on the calling thread right after `start()`. An error that the worker posts through `invokeLater` will land after that clear if both happen on the EDT, which is the right order. Previously the worker's direct call could race with the clear.

I leave the `Thread.sleep` before dispose and the `clearConfig()` calls on the worker thread. Neither one touches Swing, and sleeping on the EDT would freeze the UI. The else branch for a non-responding server probably also updates the UI, and I should check whether it needs the same treatment. No other file needs to change.

A test should show that a second `loginViaFacebook` call while the first worker is alive returns without starting another `LoginVia` and without changing the error text. It should also assert that for each registration status, the error text, label visibility, and dispose happen on the EDT. Checking `SwingUtilities.isEventDispatchThread()` from an overridden `setErrors` or `dispose` would do that.